The splash screen code produces compiler warnings and is harder to read than it should be. It applies not-null assertions to the cache manager where they are no longer needed, and it re-casts the API failure event to a type the compiler already knows. Several local names are unclear, such as a lambda parameter called it1 and a parsed date called date2; the intro screen has a landing status variable called statusE. I want these cleaned up so the code compiles without those warnings and reads clearly. Runtime behaviour must not change.

In SplashActivity, the device-id path and initHermes call cacheManager with `!!` before reading its language or writing the deep link response. Those assertions only make sense if the property is nullable. Since the compiler flags them as unnecessary, cacheManager is probably declared non-null now. If so, the `!!` does nothing except produce a warning and suggest that a null is possible when it is not. I will confirm the declaration before dropping them. Where the assertion is redundant, removing it changes nothing at runtime.

The failure handler casts `event as AresApiCallException` before reading `code`. The surrounding branch probably already narrows `event` to that type, so the compiler smart-casts it and the explicit cast is redundant. I will check that the enclosing check really guarantees the type. If it does, reading `event.code` directly keeps the same comparison against 1 and the same fallthrough into the offline-mode branch. I am not changing anything about what code 1 does or how the premium offline case is chosen.

The rest is naming. In the nested `let`, the outer `it` is aresLanding and the inner lambda parameter is `it1`. Calling the inner one `id` matches the variable used in the other branch, which passes `id` to the same `configure` call. In the price-cache check, `date` comes from `price_update_date` and `date2` is the stored preference value, possibly after being seeded with DEFAULT_DATE. Renaming `date2` to `storedDate` makes the comparison `storedDate.time < date.time` read as "the stored date is older than the update date", which is what triggers deleting the price cache. The `!!` on both parsed dates stays as is. In IntroActivity, `statusE` becomes `status`; the `when` over LANDINGSTATUS is otherwise unchanged.

No other call sites need to change, because every rename is local to a single function. There is no new behaviour to test. The useful check is that the project compiles without the unnecessary-assertion and redundant-cast warnings for these lines. Existing flows should also behave the same: the splash screen configures landing with the device id, stores the first-launch flag on code 1, and clears the price cache when the stored date is older.